Ending a PK from the anchor side is broken. When the stop comes with a follow-up step, the anchor sees a loading indicator that never goes away, and the PK view is never torn down. The server is never told that the PK ended, on either path. The PK button in the anchor room also does nothing when tapped. The anchor should be able to end a PK cleanly, with the server informed. Tapping PK should open the choice of PK types. Anchors also need to ask for a rematch ("once more") and to extend the punishment phase, with feedback on success or failure.

Right now `stopPk` in `AnchorPresentImpl` clears the streamer's frame listener and then splits on `needNextStep`. When it is true, it only calls `view.showLoading()`, and a comment admits that neither `super.stopPk` nor `stopPkInternal` runs on that path. Nothing ever hides the loading or frees the PK view afterwards. In the other branch it calls `super.stopPk(isCreateRoom, needNextStep, true)` and `stopPkInternal()` locally, but no request goes out to end the PK. `showPkDialog()` has an empty body, so the PK button is dead.

The root cause is that the "next step" was never written: the server round-trip that ends the PK is missing. On the `needNextStep` path I'll call `model.requestStopPk(pkId, matchId)` with `subscribeUiHttpRequest`, keeping the loading visible while it runs. When it answers I'll run the teardown in a small helper that hides the loading, calls `super.stopPk(isCreateRoom, false, true)` and then `stopPkInternal()`. I pass `false` for `needNextStep` there because the server step has already happened by then.

The helper runs on failure as well as success. A failed request must not leave the anchor stuck behind a spinner in a PK that is locally dead, and the local teardown has to happen anyway. On the non-`needNextStep` path I keep the immediate local teardown. When the `notifyServer` flag in scope is set, I also fire the same stop request as a background `subscribeHttpRequest` with an empty success handler. Local state should not wait on the network there, and a failure needs no UI.

For the PK button, `showPkDialog()` will hand `view.showPkDialog` the PK type list built by `UiPkTypeBean.build()`. `pkOnceMore()` calls `requestOnceMore(pkId, matchId)`. On success it toasts `R.string.invited_send`, on a server error it shows `toastDetail()`, and on a network failure it calls `YzToastUtils.showNetWorkError()`. `extendPunishment()` calls `requestAddPunish` and stays quiet on success, because the extended time probably arrives through the room socket's punish-time push. It only shows errors. These rely on the model methods `requestStopPk`, `requestOnceMore` and `requestAddPunish`, the contract's abstract declarations, `view.showPkDialog`, `UiPkTypeBean` and the string resource. I still need to check each of those exists or gets added. I also need to confirm that `pkId` and `matchId` still hold the current PK's values when stop runs.

A test should pin down a few cases. With `needNextStep`, the stop request is sent exactly once, and nothing is torn down before the response arrives. After either success or failure, loading is hidden and `super.stopPk` is called with `needNextStep` false, followed by `stopPkInternal`. Without `needNextStep`, teardown happens right away, and the request is sent only when `notifyServer` is true. For rematch and punishment, the toast follows each outcome: success, a server error, and a network failure.